The targeting cache repository uses names that do not match what it stores. The field called "last token" holds the current screen and the time it was recorded. The three timing values are called check interval, session timeout and refresh interval, but they are filled from the config fields localTargetingRefreshTime, remoteTargetingRefreshTime and eventSubmissionTime. "Session timeout" is the most misleading of these, because it actually controls how often remote targeting syncs. Please rename these so each one says what it holds and matches the config it comes from. Behaviour should not change at all.

Today TargetingRepositoryImpl keeps a lastToken of type TimestampedToken. setLastToken stamps the given string with LocalDateTime.now(), and passing null clears both the string and the time. getLastToken and getLastTokenTime read the two parts back. The lifecycle callbacks fill this with the resumed activity name, so it is really the current screen. There are also three Long fields with defaults 15, 30 and 30: checkInterval, sessionTimeout and refreshInterval. SdkInitializer fills them from versionConfig.config.localTargetingRefreshTime, remoteTargetingRefreshTime and eventSubmissionTime. TargetSyncScheduler then reads them back as the targeting, "command" and tracking intervals. Nothing is broken at runtime. The problem is that every step along the way renames the value, so a reader cannot trace a config field to the timer it drives.

I considered keeping the names and adding comments, but comments do not follow the call sites. The fix is to rename everything to the config vocabulary: the interface methods, the fields, the setter parameters, and the current-screen accessors. I'll keep TimestampedToken and its token and time properties as they are, because that type is probably used elsewhere and renaming it would widen the change for no gain. In the same pass I'll tidy TargetSyncScheduler. trackingEvnCommandInteractor becomes trackingEventCommandInteractor. nextCommandDue and commandIntervalSeconds take remote-targeting names, because the SyncTargets command is what they time. The comment there says tracking runs on every tick, but the tick actually submits CheckRules, so that comment should speak of rule checking. Next to it in SdkInitializer, initConsent stores the app version under a "name" key and a "consent" flag. I'll rename those to app-version and app-config-sent terms, which means the data store repository has to change as well.

Behaviour must stay exactly the same. The defaults stay 15, 30 and 30. Null still clears the screen and its time. The setters keep @Synchronized, and the getters stay as they are. The setter calls in SdkInitializer keep the same order and the same source fields, only with new method names. I need to check that no other implementations of TargetCacheRepository exist and that no other callers use the old names, since any missed one will fail to compile. The data store rename also needs a look to confirm the persisted keys stay the same. If a key string changes, every existing install would resend its app config once.

The initialize test should still get 15, 10 and 20 from the three renamed getters, in that order. That pins down that each config field lands in the slot named after it. It should also still find "HostActivity" as the current screen after the resume. Beyond that, a successful compile across the interface, the implementation, SdkInitializer, the scheduler and the test is the real check for a rename like this.